The album page limit step in the export wizard still calls the page selector's old selected-count accessor. The selector's API is being renamed, and both checks here, the automatic proceed and the empty-selection validation, need to use the new name so the wizard still builds and behaves as before.

AlbumPageLimitPage asks pageSelector for the number of selected pages in two places. When leaving the panel, it lets the wizard proceed without asking once that count is at or below photobookUpperLimit. When validating, it returns the "dialog.export.pages.book" message if the count is zero. Both calls use getSelectedCount, which the selector is moving to countSelected. The rename probably also reflects that the value is computed rather than held as a field.

I only swap the method name and keep the assignment to maxPages inside each condition, so the comparisons (less-than-or-equal against photobookUpperLimit, and equality with zero) stay the same. Other callers of the old name elsewhere in the project still need a look so nothing breaks. A test should pin down that a zero selection still yields the book message and that a selection at photobookUpperLimit still returns PROCEED.